Adding photos through addPhotoDownloadTask does not behave like a real download. Each photo goes into the download history as waiting (status 4), and then the generic thumbnail downloader fetches every row of that table. A photo it fetches loses its history row instead of showing as finished, and a photo the server has lost stays "waiting" forever. addPhotoDownloadTask should download the photos at once, and each one's history entry should end as finished (16) or failed (32). A waiting entry the client cancels should stay cancelled (8), even through an album sync. Otherwise the client's download list is wrong.

Today addPhotoDownloadTask builds a fresh FileInfo for each incoming file. It copies the ID, name, create time, album, video thumb ID and hash, and blanks the other text columns. It stamps the add time and gives each one status 4. Then it reads the whole download table through DownloadFileDao.queryAll and drops any incoming file whose album and hash already sit there. It inserts the rest with DownloadFileInfoDao. Finally it calls ThumbDownloader.downloadAllThumbs, which fetches every row that queryAll returns as a full type 0 file.

That last step is the cause. The download history and the thumbnail downloader's work list share one table. The thumbnail downloader knows nothing about status. On success it deletes its row, so a finished download disappears from the history instead of turning to 16. On failure it leaves the row at 4, so a lost photo looks like it is still waiting. It also sweeps up every other history row, including old or cancelled ones. The dedupe is weak too. If an incoming file has a null album ID or hash, the equals check on it throws. And because the dedupe matches on album and hash against every row, a finished-then-deleted entry can be re-added while a failed one blocks any retry.

I don't want to patch the thumbnail path to set statuses. The history already has its own owner: the album-side download task code, which startDownloadTask and cancelDownloadTask probably go through. That code sets 16, 32 and 8. So I'll have addPhotoDownloadTask hand the array and the service's base context to CloudDownloadTasks.addDownloadTask and return its result. How that method inserts, dedupes and schedules the downloads still needs a look, so the behaviour matches what the service promised before. The null check on fileInfo stays and still returns 1. The local result variable and the DownloadFileDao and DownloadFileInfoDao imports become unused here and go away.

The other half is keeping the two users of the table apart. DownloadFileDao.queryAll should return only rows with no filestatus, meaning those written by its own insertFiles. That way downloadAllThumbs never picks up history rows, and history rows never vanish under it. Its comment and the one on ThumbDownloader.downloadAllThumbs should say so. queryAll still returns null when nothing matches, and callers already handle that. Any other queryAll caller that expects history rows should be checked.

Edge cases include a photo the phone's album lists but the server has lost, and a photo the server has that hasn't synced to the phone yet. The history should show the first as failed and the second as finished. A waiting entry that gets cancelled must not come back to life, either from a later add or from an album sync rewriting rows. A repeated add of the same files also shouldn't create duplicate history rows.

The service test should set up an album where the phone lists a and b while the server holds a and c. Then it calls addPhotoDownloadTask with all three and waits until two entries sit in 16|32. A cancelled waiting entry must stay 8 across a sync. The database test that relied on addPhotoDownloadTask leaving its status 4 history row readable through DownloadFileDao.queryAll no longer holds. That assertion goes, and the test keeps only its pending-share part.